The download-related Robolectric tests share the download manager's queue, which lives for the whole process. A task, listener or callback left over from one test carries into the next, so results depend on the order tests run in. This import test can also leave a stub download held open if it fails partway. Each test should start and end with an empty queue and release whatever it holds.

ActivationActivityTest extends AppTest, and nothing in it resets DownloadManager. Its static state (the task list, listeners, current task and callback) survives from one test to the next in the same process. A real app starts fresh, but the test runner does not. The same problem affects DownLoadListActivityTest and DownloadDetailActivityTest. So I want one shared abstract base, DownloadTest, under AppTest. It empties those fields before and after every test, and all three classes extend it. DownloadManager offers no reset, so the base has to reach the fields by reflection: clear them if they are a collection or map, otherwise set them to null. If a field is renamed, getDeclaredField fails loudly, which is better than a quiet leak.

In this test, `held` is probably a latch that keeps a stub server response waiting. The finally block already restores the server. If an assertion fails before the latch is released, though, an engine thread could stay blocked and spill into the next test. Calling held.countDown() in finally before server.restore() releases it on every path, and counting down twice does no harm. The test's assertions stay as they are. What should hold afterwards is that this test passes no matter which download test runs before it.